BaseListFragment2 still uses names that no longer fit the API around it. It attaches its load-state fragment with `LoadStateFragment.attach`, and it overrides the refresh callback as `onPullRefresh`. The load-state fragment should be created and committed under the new entry point, and refresh should be handled through the renamed `onRefresh` callback, so the list base class keeps compiling and keeps working with the updated helpers.

Right now `initLoadState` checks `needInitState`. If it is set, the method calls `LoadStateFragment.attach(this, getChildFragmentManager(), R.id.loadStateContainer)`, casts the result to `LoadStateView`, and clears the flag. Separately, the class overrides `onPullRefresh`, which resets `loadingMore`, zeroes `totalPage` and sets `refreshing`. Both of these are tied to names in other types. The factory on `LoadStateFragment` is being renamed to `newInstanceAndCommit`, which says that it both builds the fragment and commits the transaction. The refresh listener interface is probably moving to `onRefresh`. Since the method is marked `@Override`, the old name will fail to compile once the interface changes.

I'll just rename the two references and leave the behaviour alone. The arguments, the cast and the refresh body stay exactly as they are. Adding a forwarding shim instead would only keep dead names around. I should search the project for other callers of `attach` and `onPullRefresh`, for example subclasses or other base fragments, and update them too. A test should check that the load-state fragment is still added to `loadStateContainer` only once. It should also check that triggering refresh still resets the paging state.